The AppServerInternalFrame code and ContainerDoubleClickListener are full of redundant casts. The horizontal scroll bar is cast to JScrollBar before setValue. The date validator is cast to JCDateTimeValidator. The spin field is cast to AbstractSpinBox to reach its arrows. This makes the code noisy, pulls in imports that serve no other purpose, and draws compiler warnings. The code should read cleanly with the same runtime behaviour.

Right now showAll resets the scroll position through ((JScrollBar)hbar).setValue(0). The double-click listener does the same with frame.hbar. The activation-date editor casts its JCDateValidator to JCDateTimeValidator to call setMaskInput, and casts the JCSpinField to AbstractSpinBox to reach getIncrementArrow and getDecrementArrow. These casts look unnecessary. The listener no longer imports JScrollBar and calls setValue on hbar with no cast, so hbar is probably declared as a JScrollBar. JCDateValidator presumably inherits setMaskInput, and JCSpinField presumably extends AbstractSpinBox, so each method is reachable on the declared type. I still need to confirm that hbar's declaration and those JClass hierarchies match this reading.

The fix is to call the methods directly on the declared types and drop the imports that only served the casts. That means JCDateTimeValidator and AbstractSpinBox in this file. I considered widening the field types or adding helper methods, but that would only move the noise somewhere else. Method dispatch is the same with or without an upcast, so behaviour cannot change. The real check is that everything compiles. A light test could confirm that showAll still scrolls back to zero and that the date spin field's arrows stay enabled.